CommonDialog still goes through AppHelper to inflate its layouts and to open the coupon rules web page. The rest of the app now uses AppUtils for view inflation and web navigation, and AppHelper is left with things like city lookups. Every dialog built here should get its view, and the cancel-refund rules link should open its page, through the same helper the rest of the app uses. Nothing the user sees should change: the same layouts, texts, dismissal order and rules page. The point is that the dialogs keep working and stop depending on a helper the rest of the code no longer uses for this.

Today each dialog builder in CommonDialog follows the same pattern. It calls dismissCurrent, creates a CNPopup, then inflates its layout through AppHelper.inflateView. The layouts are dialog_order_delay, the caller's hintLayoutId, dialog_cancel, dialog_cancelrefund and dialog_confirm_switch_shop. The cancel-refund dialog also has a rules link. It dismisses the popup first, builds a URL with UrlConfig.buildActivityUrl, and passes that URL with the title "使用规则" to AppHelper.openWebView. Only these two AppHelper helpers are involved.

The cause is that these two helpers belong with AppUtils now. Code elsewhere, such as PushDialog and the settings test, already calls AppUtils for JSON parsing and phone masking. AppHelper still keeps city-related calls like getCityCode and getCity. So I shouldn't delete AppHelper or rewrite the dialogs. I only need to point these call sites at AppUtils. I could add forwarding methods on AppHelper instead, but that keeps two entry points for the same job, so I'll update the callers directly.

Before switching, I need to confirm that AppUtils.inflateView takes an activity and a layout id and returns a View. I also need to confirm that AppUtils.openWebView takes an activity, a URL and a title, and behaves like the old calls. CommonDialog probably needs an import for app.util.AppUtils. The AppHelper import may become unused here, so I'll check whether anything else in this file still uses it. The rules link must still dismiss the popup before opening the page, so going back doesn't return to the dialog. Other files probably have the same pattern and are handled separately, but I'll search for any remaining AppHelper.inflateView and AppHelper.openWebView calls.

A Robolectric test should cover several things. Each dialog should inflate and find its views: tv_content, hintTex, cancelrefund_btn and dialog_confirm_text. The hint dialog should render HTML in msg, and show nothing when hintTex is missing. Tapping cancelrefund_btn should dismiss the popup and then start the web page with the rules URL and the "使用规则" title. The switch-shop dialog with an empty message should keep the layout's own text.